The test that clearing a phase's last step leads to the next phase is too weak. Phase 1 may already be open before the step is cleared, so the test can pass without clearing doing anything. It also never checks that the newly opened step is saved to disk. The test should prove both.

Today aPhaseLastStepLeadsToTheNextPhase plays step 15 of phase 0 and strokes the solution. It then asserts the step is cleared, checks the phases scroll position, and expects Settings.openedStepMap.get(1) to be 0. If the map already holds an entry for phase 1, that last assertion says nothing about what clearing did. That could come from defaults or from how settings load after startGame forgets local files; I haven't checked which. So before playing I remove key 1 from openedStepMap inside run(), on the game thread, so the test doesn't race the render loop while touching shared state.

The other gap is persistence. Opening a step only in memory would be lost on restart. After the existing checks I read Settings.openedStepFile from local storage and assert it contains "1_0", which is probably the stored form of phase 1, step 0. The frames(2) wait that is already there should give the save time to happen, but I should make sure the write is synchronous.